In the App class, the local that holds the emulator-detection result is called `root`, which suggests root detection and misleads readers. The `flushLog` parameter is called `aLong`, which says nothing. Both should get descriptive names so the startup code is easier to follow. Behaviour stays exactly the same.

In the startup block, the result of `AndroidDeviceIMEIUtil.isRunOnEmulator(this)` goes into a boolean named `root`. It is then passed to `appPrefs.setDeviceEmulator` and used to log that the device is judged to be an emulator. The name `root` suggests a rooted-device check, which this is not, and someone scanning the code could mistake it for one. Renaming it `emulator` makes it match both the method it comes from and the preference it feeds. The try/catch around it and the logging stay as they are.

`flushLog(Long aLong)` ignores its argument and only calls `Log.appenderFlush(false)`. The `Long` is probably a tick value from a periodic timer, so I call it `tick`. I keep the parameter and its type because callers probably pass a method reference, and the signature has to stay compatible with them. Both renames are local, so nothing outside this file needs to change and no new test is needed.